The queue client's constructor takes a second argument called `baseUrl`, but that value is only ever used to sign requests. It is never a server address. Anyone reading the class, or calling it from an IDE, is led to pass a URL where the signing secret belongs. Their calls then fail to authenticate, and nothing explains why. The storage, ping, reward and scoreboard clients have the same misleading naming. The queue client should name this value for what it is, a secret key, and match the other clients, with no change to how requests are built or sent.

In `QueueService` the constructor stores its second argument in a field named `baseUrl`. The only place that field is read is as the first argument to `FilterBuilder.buildSignature`, in the methods that pull from a queue, count pending messages, fetch messages with a receive timeout, and post a message. The string that call returns is used as `serviceUrl` and handed to `ApiClient.getInstance().post` or `get`, together with a path built from `apiVersion` plus `queuePath` or `messagePath`. So the value is the signing secret, and calling it `baseUrl` tells callers the wrong thing. The class comment makes it worse by saying requests are sent "under baseUrl".

The fix is a plain rename. The field and the constructor parameter become `secretKey`, and every `buildSignature` call passes `this.secretKey`. Another option is to keep `baseUrl` and add a comment explaining what it really holds. I'd rather not, because the name is what callers see in completion and in the signature, and a comment cannot fix that. Adding a separate key parameter alongside the old one is also wrong, since nothing in the class ever uses a base URL. The class comment should still describe the destination as "version/path under the base URL", with no reference to a field that no longer exists. I am leaving `serviceUrl` and the request paths alone.

The parameter keeps type `String` and its position, so existing callers still compile and behave exactly as before. Callers that really were passing a URL were already signing with the wrong value, and this change will not fix that for them. It only makes the intent clear. `DocumentStore`, `PingRequest`, `UploadRequest` and `QueryRequest` get the same rename in the same pass so the clients stay consistent. `UploadRequest` and `QueryRequest` keep their third constructor argument. Any README or sample code that describes the second argument as a URL probably needs a look too.

Because behaviour does not change, a test should pin down exactly that. It should construct `QueueService` with an API key and a secret key, and check that each of the four request methods passes that secret key as the first argument to `FilterBuilder.buildSignature`. It should also check that the paths sent to `ApiClient` are unchanged, for example `1.0/queue/pending/<name>` and `1.0/message/<name>`.